After adding a comment to a carrier and returning to the carrier screen, the refresh of that carrier's data does not work reliably. The activity appears to lose track of which carrier it is showing and of its details fragment. After a comment is created, the screen should reload the comments for the correct carrier and update the visible fragment.

In onActivityResult, CarrierActivity handles only a successful CREATE_COMMENT result. It shows the progress bar and starts a thread that fetches comments. That work probably relies on the activity's carrier field and its frag reference. The activity can be recreated while the comment screen is in front, and then carrier is probably null because only the fragment reads the "data" extra. frag is also probably never assigned by the fragment's onCreateView. So the refresh runs against a missing carrier or an unset fragment.

I will reload carrier from the launching intent's "data" extra at the start of the result branch, since the intent survives recreation. In the fragment's onCreateView I will register the fragment with the hosting activity by casting activity to CarrierActivity and setting frag. The cast assumes the fragment is only ever hosted by CarrierActivity, which should be checked. A test should recreate the activity while the comment screen is open, return RESULT_OK, and check that the comments of the same carrier appear in the fragment.